When test mode is on and an app already has local logging switched on, the ad requester's test-mode summary line turns logging off afterwards. The host app silently loses its logging. Test mode should leave logging as it found it, and should only undo logging it enabled itself.

Right now, in test mode, the summary block starts logging only if Logger.isLocalLoggingEnabled() is false. The stop condition, though, only checks testmode and the pageIdentifier. So if the host had logging on before, we don't start it, but we still call Logger.stopLogging() unless pageIdentifier is exactly "Motility-TestApp-Debugmode". That asymmetry is the bug. The simplest fix is to record whether this block actually started logging, in a local boolean, and make the stop depend on that flag instead of on testmode. I prefer this to re-querying the logger state, because the state after startLogging can't tell who turned it on.

The debug-mode pageIdentifier exception stays as it is. An empty identifier still counts as "not debug mode", so logging we started still gets stopped. Outside test mode nothing changes. I'll update the comment to say logging is only switched off again if it was off before. A test should cover three cases. With testmode on and logging already on, logging is still on afterwards. With it off, it is off afterwards. With the debug identifier, logging stays on.